Some of the texture-setup code carries small bits of noise. In the texture-array loader, `textureID` is declared as zero and then immediately overwritten, and in `FBORenderer` buffers are cast to a type they already have. Tidy these spots so the code reads plainly, without changing any behaviour.

In the texture-array loader, `textureID` is declared and set to 0, a blank line and a comment follow, and then it is assigned from `GL11.glGenTextures()`. The zero is never read, so the split declaration only adds lines and suggests a meaningful default that isn't there. I'll declare and initialise it in one statement from `glGenTextures()`. Everything after that stays as it is: the binding to `GL_TEXTURE_2D_ARRAY` and the wrap parameters. Behaviour is the same.

The same kind of noise sits in `FBORenderer`. `depthBuffer` and `textureBuffer` are already declared as `FloatBuffer`, yet both are cast to `(FloatBuffer)` when passed to `glTexImage2D`. I'll drop those casts. That won't change which overload is chosen, because the static type is the same. Since nothing observable changes, no new test is needed. A successful build and the existing texture and FBO setup still working are enough.